The event list screen (HuoDongListActivity) gets stuck behind its loading dialog. It opens with the spinner showing and hides it only when the reply holds a non-empty list. If the list comes back empty, or the request fails, the spinner stays up forever and the user gets no word about what happened. The spinner should go away whenever the request ends: an empty reply should simply leave no rows, and a failed request should tell the user the failure message. The sibling list screens have the same fault and need the same treatment.

In onCreate the activity sends message 1 to mHandler, which shows the loading dialog through DialogUtils.showLoadingDialog. The only thing that hides the dialog is message 0. initDataNetOnFinish sends message 0 only when IsNonEmptyUtils.isList says the parsed mListYouJinXi is non-empty. initDataOnFailure is an empty override. So an empty or unparseable list sends nothing, and so does a network failure, and in both cases the dialog never goes away. The comment in onCreate even states this outright.

For the empty reply I'll add a handler case 2 that only calls DialogUtils.dismisLoadingDialog, and send it from an else branch in initDataNetOnFinish. That keeps dismissal on the handler path, the same as case 0. Reusing 0 would wrongly try to build the list around an empty result. For failure I'll dismiss the dialog directly in initDataOnFailure and show the failure string with UserToast.toSetToast, so the user knows why nothing appeared. The adapter stays unset when the reply is empty, which is still the intended "no rows" state. I'll update the handler comment and the onCreate comment to match.

YouJinXiListActivity has the same shape and gets the same treatment. CreditActivity's case 2 shows rl_zanwu but never dismisses the dialog, and its failure hook is empty too, so it needs the same fixes. A test should reset any lingering dialog first, then open both list screens against an empty manuscript result. It should wait until no CustomProgressDialog is showing and check that both ListViews still have no adapter. A credit account with no records should show the no-data view with the dialog gone. A failure path should check the latest toast text.